Analytics reporting drops or breaks when a game passes a role ID or game user ID that is not a small integer. Many games use long numeric IDs that exceed the int range, or alphanumeric IDs. Today those values either vanish from the common event properties or make the first-role-creation user properties fail to report. Numeric IDs should still be reported as numbers, including large ones. Any other ID should be reported as the original string, so no game loses attribution data.

In the common-properties builder, game_user_id and role_id are converted with Integer.parseInt. That whole block sits in a try with an empty catch, so an ID like "u123" or one above the int range throws. The exception silently skips every common property not yet put, the ID among them. The first-role block does the same for first_role_id and first_user_id. There first_role_id is parsed with no emptiness check, so an empty or missing role ID also throws. I can't tell from the context shown what that block's handler does with the exception. Probably the first_* properties just never get set.

I'll add a small private helper, id(String), that tries Long.parseLong and falls back to returning the string unchanged. Long covers the large numeric IDs many games use. The fallback keeps non-numeric IDs instead of throwing them away. I am not sending everything as strings, because existing dashboards probably expect these fields to be numeric, so numeric IDs stay numbers. The empty check on the common properties stays. So does the 0 default for an empty game user ID. first_role_id still gets no empty check, but id("") no longer throws; it just returns "". first_pid still uses Integer.parseInt, and I'm leaving it alone. Tests should pin down that "123" becomes a Long, that a value above Integer.MAX_VALUE stays numeric, that "abc" comes through as the string "abc", and that the other common properties are still set when an ID is non-numeric.